When I open the New dialog from a basin's zone configurations dialog, the proposed name for the new configuration is the basin model's description, not a configuration name. If I accept it, the new configuration ends up named after that description, which is confusing and may collide with or be mistaken for something else. The dialog should instead offer a configuration name that no existing configuration in the basin already uses. Clicking Create should then add the configuration under that name. This needs a test so the default name does not regress again.

Right now NewZoneConfigDialog.getDefaultName reads the basin model through BasinModel.describe(), which just returns description(). It does this before releasing the basin, and it returns that text as the proposed name. So the free-text description of the model lands in the name field. That is the bug. The rest of getDefaultName is fine: it starts from an empty string, reads from the model, releases the basin, and returns the name. The comment about reading before release is still correct.

My fix is to have getDefaultName ask the model for a free configuration name, defaultConfigurationName(), and keep the read-then-release order. That method has to exist on BasinModel and pick a name that no existing zone configuration uses. I still need to confirm its numbering scheme, but given a basin holding "Zone Configuration 1", it should propose "Zone Configuration 2". Once getDefaultName stops calling describe(), it probably has no other callers, so I will remove it from BasinModel. I still need to search the project to be sure nothing else calls it. I would rather not make up the name in the dialog from a counter, because only the model knows which configuration names are already taken.

The test goes into ZoneConfigButtonsTest, next to the Delete test. It creates a project and a basin and adds "Zone Configuration 1" as a SUB_BASIN configuration. Then it builds a ZonePanelController and calls openNewZone on the EDT. The New dialog is modal, so a second invokeAndWait runs inside the dialog's own event loop. There the test finds the showing NewZoneConfigDialog among Window.getWindows() and walks its component tree. It clicks the button whose text matches Messages "NewZoneConfig_Create". Creation seems to go through the serial engine executor, so the test submits an empty task to EngineExecutors.submitSerial and waits on it. That flushes the queued work before asserting.

The test checks that model.getZoneConfiguration("Zone Configuration 2") is non-null. That one check covers both halves: the default name has to be the free one, and Create has to add the configuration under it. Cleanup disposes the dialog and releases the basin, the same way the Delete test does.